When Java callers launch a coroutine on a view through the CoroutineLauncher helper and that view is a StateLayout, the layout is never switched to its content or error state when the block finishes. Only the coroutine's lifetime is tied to the view. Launching on a StateLayout should behave like the Kotlin scope for it: show the content on success and the error state on failure.

Right now `CoroutineLauncher.launch(view, block)` always delegates to `view.scopeNetLife`. That ties cancellation to the view leaving its window, but the scope knows nothing about the view's kind. So a StateLayout passed in stays wherever it was, for example on loading. The library already has a `scope` extension for StateLayout that handles the state switch, so I want this entry point to use it whenever the view is a StateLayout. Every other view keeps going through `scopeNetLife`.

I could add a separate overload that takes a StateLayout. But Java resolves overloads by static type, and callers often hold the layout as a plain View. A runtime `is` check catches both cases. The open question is whether `scope` also cancels on detach the way `scopeNetLife` does. That needs a look so the documented promise still holds. Tests should check two things: a StateLayout shows its content after a normal block and its error state after a throw, and a plain View still cancels when it detaches.